getDateTimeString returns a corrupted string: instead of plain "yyyy-MM-dd HH:mm:ss" it carries leftover text in front. Callers that show the value, or pass it back to getDateTime(String) to parse, get wrong or unparseable output. It should return exactly the date and time.

Right now getDateTimeString clears the shared stringBuffer first, then builds szDateTime from getDateString and getTimeString. Both helpers write into that same shared buffer, as the comment I'm adding says. So when control comes back, the buffer still holds whatever the last helper wrote, probably the time text. Appending szDateTime then gives that leftover followed by the real date-time, and toString returns the joined string. The substring that drops ".SSS" is fine, because it works on the local string and not on the buffer.

The smallest fix is to move the reset to after both helper calls and before the append. I could skip the buffer and return szDateTime directly, but I'd rather keep the method shaped like its neighbours. A test should check that the result is exactly the 19-character "yyyy-MM-dd HH:mm:ss" form for a known instant, and that it parses back through getDateTime(String).